The 2011 Krankheits- und Unfallkosten deduction dialog (AbzugUngedecktKrankUnfall) still uses the old form framework. It imports ShadowModel and TableEditorPanel and overrides prepareContent and registerFields. The other dialogs are being moved to the current FormDialog contract, in which the model type is ExtendedFormData and the table buttons component is EditorButtons. This dialog should be brought in line with them. It must keep preparing its model when the model is set. It must also keep F62_ABZSELBSTKT02, F62_ABZSELBSTBUND02, K3_KENETTO02 and K3_BENETTO02 in the model, because getMinimumSelbstbehalt(2) depends on the two K3_ net values.

This dialog extends FormDialog but still speaks the old vocabulary. It holds a TableEditorPanel for its editor buttons. It prepares its model in an overridden prepareContent, where it calls DialogUtilities.prepareModel(getModel()). It registers four extra ids on a ShadowModel in registerFields by calling registerField. The sibling dialogs are moving to one pattern. In that pattern, model setup happens in afterModelSet, extra ids are declared in onFormDataChanged(ExtendedFormData) through addShadowedId, and the button panel is EditorButtons. Once the old hooks and types go away, this class either fails to compile or its overrides stop being called. Its four fields would then no longer be kept, and getMinimumSelbstbehalt(2) would lose its inputs.

The change is mostly mechanical. I swap the ShadowModel import for ExtendedFormData and TableEditorPanel for EditorButtons, including the field, the getter, the javadoc return type and the construction. I rename prepareContent to afterModelSet and leave its body alone. I rewrite registerFields as onFormDataChanged and call addShadowedId for the same four ids. I could have kept thin adapter methods under the old names, but the sibling dialogs drop the old names outright, and two parallel hooks would invite double registration.

The other AbzugKrankheitUnfall dialogs call super.onFormDataChanged(model) after adding their id. This one did not call the superclass in registerFields, and I keep it that way. Whether FormDialog's base onFormDataChanged does work this dialog needs still needs a look. The 2010 variant also renames setTab to bindTableActions on the editor buttons. I need to check whether this class calls setTab on getEditorButtons anywhere else and rename that call too, or it won't compile against EditorButtons.

A test should open the dialog with a model and confirm that afterModelSet runs DialogUtilities.prepareModel. It should confirm that all four ids are shadowed after onFormDataChanged, so that getMinimumSelbstbehalt(2) sees K3_KENETTO02 and K3_BENETTO02. It should also confirm that the editor buttons still add and remove table rows.